The lifecycle-aware dialog in the base view module no longer builds against the androidx Lifecycle library we use. Its observer of the host's lifecycle refers to an observer type and callback signatures that do not match androidx's default observer, and its way of exposing its own lifecycle does not match what `LifecycleOwner` now requires. The dialog should compile again and behave as before: while it is showing, it mirrors the host's start, resume, pause, stop and destroy events, and it ignores them while hidden.

Right now `LifeCycleDialog` builds an object of type `DefaultLifeCycleObserver` whose overrides `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` take no arguments. Each one forwards the matching event to `lifecycleRegistry` only when `isShowing` is true. No androidx import backs that name, and androidx's `DefaultLifecycleObserver` declares these callbacks with a `LifecycleOwner` parameter. So the overrides match nothing. The class also overrides `getLifecycle()` as a function. Recent Lifecycle releases declare `lifecycle` on `LifecycleOwner` as a Kotlin property, so that override no longer fits either.

I plan to import androidx's `DefaultLifecycleObserver` under the alias `DefaultLifeCycleObserver`. That way the object expression keeps its current spelling and I avoid renaming the type, which other code that touches this observer may also use. That probably needs a quick search. Each callback gains an `owner: LifecycleOwner` parameter. The parameter stays unused, because the forwarding logic only depends on `isShowing`. `getLifecycle()` becomes `override val lifecycle` with a getter that returns `lifecycleRegistry`. Java callers still reach it through the generated getter. If the project used to define its own observer interface, that leftover should be checked and removed, and the Lifecycle dependency version should be confirmed in the build setup.

The gating behaviour must not change: events that arrive while the dialog is hidden are still dropped. A test should attach the observer to a test lifecycle owner and step it through its states. It should check that the dialog's `lifecycle` follows the host while the dialog is showing and stays put while it is hidden. It should also check that `lifecycle` returns the same registry the dialog drives itself.